The end-of-conversation survey popup in the chat bot has two problems. First, when the conversation-end response holds several items with data, one save result runs the dismiss and the thank-you popup several times instead of once. Second, if the survey's message character limit is missing, the counter label reads "/null" and the first keystroke in the message field crashes the activity. The thank-you popup should appear once per save, and typing should work with no crash when no limit is configured. In that case the counter should simply keep updating.

Right now showSurveyPopup loops over conversationEndResponseModel.response. For every item whose data is non-null it binds the survey views, and it also registers observers on viewModel.saveEndSurveyDatabase and viewModel.errorSaveSurveyDatabase. Each item adds one more pair of observers to the same LiveData. When several items are present, one emission dismisses the dialog and calls showSurveyThxPopup once per item, so the user sees stacked popups. On the error path it clears history and calls finish() more than once.

The simplest fix is to register the observers only once. I could move them out of the loop, but they capture response.surveyPopupIcon and response.surveyPopupTitle from the item in scope. Hoisting them would mean working out which item's values to use and restructuring the loop. A local boolean, saveObserversRegistered, declared before the loop and set on the first item with data, keeps the capture the same. The first data item's icon and title are the ones shown. The button listener and the other per-item setup stay inside the loop as they are. I also rewrite the comment so it describes the new behaviour.

For the counter, the text watcher reads txtCounterLimit, drops the first character and calls toInt(). If surveyMessageCharLimit was null, the label is "/null" and toInt throws. I switch to toIntOrNull. When there is no parsed limit, the counter is always updated, which treats the survey as unlimited rather than blocking input. When a limit is present, the comparison stays `length <= parsedLimit`, as before. One edge case remains: subSequence(1, …) still assumes the label has at least one character. An empty label would still throw, but the label is always built with the slash, so I leave that alone.

A test should build a response with two data items, emit once on saveEndSurveyDatabase, and check that showSurveyThxPopup runs exactly once with the first item's icon and title. It should do the same for errorSaveSurveyDatabase and check that finish runs once. It should also set a null char limit, type into the message field, and check there is no crash and that txtCounter follows the input length.